On the launcher, a tab's first apps are listed without the ones an admin has hidden. Tapping "show more" on that tab brings the hidden apps back: the full list comes up with them included. A personal tab like Tools, with ten apps and one of them hidden, shows only visible apps until the user expands it, and then the hidden one appears among the rest. Expanding a tab should list every remaining app the same way the first ones are listed, leaving out the apps the admin hid. Otherwise hiding an app means nothing once the tab is expanded.

In LauncherTabsAdapter's view holder, bindTab filters a tab's apps by visibility before they reach the grid. Tapping tv_show_more does something else. It calls expandApps with getTab(position).getMyApps(), and expandApps passes that list straight to appsAdapter.setApps. The comment at that click even says the full list is shown "without the visibility filter applied in bindTab". So the expanded grid is the raw list, and any MyApps whose getAppVisibility() is not 1 shows up again.

The fix I want is for expandApps to apply the same filter. It should build a new list holding only the apps whose getAppVisibility() equals 1 and hand that to setApps. I'd rather filter inside expandApps than at the call site. That way any future caller gets the same rule, and the comment at the click can be changed to say "with" the filter. I could pull bindTab's check into a shared helper instead. That is tempting, but I'd first need to confirm bindTab tests exactly visibility == 1. For now I'll mirror that condition and note that it matches bindTab. The list is untyped here, so each item is cast to MyApps, as the rest of the holder probably does. I should not change the list that getMyApps() returns, because the tab model may rely on it. Building a fresh ArrayList avoids that.

An edge case is a tab where every app is hidden. Expanding it then gives an empty grid, which seems right. The show-more link is still hidden after the click either way. The ordering I get is whatever getMyApps() returns, minus the hidden entries.

The test should go through a real sign-in and open the launcher. The server side needs ten app accounts, with Vault given app_visibility false, and a personal Tools tab holding all ten. The test then finds the Tools row in the personal AppsFragment, clicks tv_show_more, and reads every tv_app_name in rv_grid. It should assert the exact list: the nine visible apps in the order the grid shows them, Sheet first down to Books, with Vault absent. Pinning the full list, not just the absence of Vault, also catches duplicates or apps dropped by mistake.